The panel-switching method 更新板块 in this window toggles two groups of widgets through two locals called bool and fbool. The names don't say which group each one controls. That makes it easy to wire a new control to the wrong flag. I'd like the flags to carry names that say what they mean: one for the update/submit controls and one for the completion controls. Behaviour must stay exactly the same.

更新板块 takes a button caption 按钮状态 and starts with bool false and fbool true. If the caption equals "提交", it swaps them. Then bool drives the visibility of 下拉列表框3, 标签10, 下拉列表框2, 编辑框5, 编辑框13, 标签13, 标签14, 编辑框10 and 按钮1, and it also drives whether 按钮1 is enabled. fbool drives 标签11, 标签12, 编辑框11, 编辑框12, 按钮3, 按钮4 and 下拉列表框4. 按钮1's caption is always set to the incoming state. The method returns an empty string.

The only problem is that the names say nothing. I'll rename bool to 显示更新 (show the update section) and fbool to 显示完成 (show the completion section). That matches the Chinese identifiers already used in this method and fits the descriptive renames going on in the order-list parsing elsewhere. I'm keeping two variables rather than writing one flag and its negation. Two named flags make each group's intent explicit and keep the initial values and the "提交" branch unchanged. This is a pure rename: the same defaults, the same equals check, the same widgets in the same order. Nothing outside the method refers to these locals. A test only needs to confirm that "提交" shows the first group and hides the second, and that any other caption does the reverse, exactly as before.